Recording the camera preview to video doesn't work well today. The window-surface wrapper can't stamp a frame with its presentation time, so an encoder-backed surface gets frames without correct timing. Its size query trusts whatever the surface reports, and a zero result becomes the cached size. Reading pixels back can also produce unusable frames. The recorder needs correct frame times, a sensible non-zero size, and readback that yields usable data.

Right now EglWindowSurface creates the surface, makes it current, swaps it, queries its size, reads its pixels back and releases it. The new recorder draws shared-context textures into the encoder's input surface, and it needs to set each frame's timestamp before the swap. I'll add a small setPresentationTime(long nanos) that calls EGLExt.eglPresentationTimeANDROID on the display and surface. I could have the recorder call the extension itself, but the wrapper owns the display and surface, so the call belongs here.

getWidth and getHeight cache only when the field is below zero. When eglQuerySurface writes 0, as I expect it can for some encoder surfaces, that 0 is stored and never queried again, and readPixels then allocates an empty buffer. I'll treat non-positive values as unknown and re-query. If the query still gives no positive value, I'll fall back to FrameReadback's width and height. After glReadPixels, FrameReadback.fill gets the buffer and dimensions so it can supply or patch the frame data. I still need to check what fill actually does with a buffer that is already filled. A test should pin three things: a zero-size surface reports the fallback dimensions, a real surface keeps its queried size, and readPixels returns a buffer of width*height*4 bytes.